The parcel creators, VelvoTorParcelCreator included, call SafeParcelReader through one-letter methods (n, m, d, g, j and others). This makes the field-reading loop hard to follow and hard to check against the writer side. The reads should use self-describing method names, and the parcel format must stay exactly the same.

Right now createFromParcel calls n to get the object's end position. It then loops over field headers. The char cast keeps the low 16 bits as the field id. Ids 1 and 2 are read as strings through d, any other id is skipped through m, and g checks that the reader landed on end. The behaviour is fine. The problem is that a reader has to guess what n, d, m and g mean. I am moving this creator, and the other creators that use the same letters, to SafeParcelReader's named methods: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

This is only a renaming. The control flow, the null defaults for a missing field and the skipping of unknown ids all stay the same. VelvoTorParcel itself moves to SafeParcelWriter and AbstractSafeParcelable so that the writer and reader sides match. A round-trip test should write a VelvoTorParcel and read it back, check both strings, and check that a parcel with an extra unknown field still decodes.